On a profile, dismissing an ad in the feed list is handled as if a feed had been deleted, so the user's feed count changes. Dismissing an ad should only drop that ad from the list and leave the count alone. The count should reflect the user's real posts.

At present dismissAdFeed tells FeedAdHelper to dismiss the ad by its uniq_id and then calls refreshFeeds(feedInfo). The old doc comment says this removes the ad "in the same way a deleted feed is." That shared path is the cause: refreshFeeds probably decrements the profile's feed count along with removing the item, which is right for a real deletion and wrong for an ad. I don't want to add an "is ad" flag to refreshFeeds, because that would complicate the deletion logic.

Instead I handle removal locally. I find the ad's index in feedAdapter.getData(), remove it, call notifyFeedRemoved(index), and hide the feed section with setFeedsVisibility(View.GONE) if the list is now empty. If the item is no longer in the list (index -1), I do nothing. I still need to check that notifyFeedRemoved takes the right index, for example whether it accounts for any header offset. A test should confirm that the count is unchanged after dismissal, that the item is gone, and that the section hides when the ad was the only entry.